The game loop drives the ball and the AI through a trajectory object whose member names hide what they do. Calls like `sampleAt`, `durationFor`, `phase()`, `planPath`, `power`, `landed` and `setTrajectory` read like sensor or physics jargon. It is hard to tell which one gives the ball position at a time, the time to reach a height, the vertical speed or the horizontal velocity. The trajectory API should be renamed across the project so each member says what it computes. The game loop should then read clearly, and gameplay, AI timing and input handling must behave exactly as they do now.

The loop talks to the ball through the `sensor` object everywhere. `sampleInput` checks `sensor.active` and takes `readings` from `sampleAt(now)`. It compares the elapsed time since `sensor.startTime` against `durationFor(0)` and, when `landed` is also set, clears `readings[1]`. The AI branch waits for `phase() < 0` and calls `planPath(playerX, playerY)` inside a catch for `ArithmeticException`. It later compares elapsed time with `durationFor(path[1]) - 160` to decide when to swing. The key handlers take `sampleAt` and, in one state, add `power * 160 / 2000` to the x value. Match setup calls `setTrajectory(...)` with 80 and 650.

None of this is wrong at runtime. The problem is reading it. `sampleAt` returns a position array indexed as x and y. `durationFor` takes a y value and yields a time. `phase()` is tested against zero like a signed speed, and `power` is scaled into an x offset like a horizontal velocity. I am renaming the trajectory class's members. The loop becomes `started`, `positionAt`, `timeAtY`, `getVerticalSpeed`, `aimAt`, `vx`, `valid` and `setup`, matching what the call sites already use them for. Other classes in the same pass get similar treatment, such as the match canvas's key, paint and resource methods and the font helpers. The loop is simply one of the trajectory object's consumers.

I could keep the old names and add the new ones as delegating aliases. That would leave two vocabularies for the same thing, and the point is to have one. So every call site switches at once, and the old names go away on the trajectory class itself. That class changes in the same pass. I still need to check every other reference to it in the project, since any missed use will fail to compile.

This has to be a pure rename with no change in behaviour. I keep every argument exactly as it stands. That includes the `setup` calls in modes 2 and the final branch, which still pass `playerX, playerY` while modes 0 and 1 pass `offsetX, offsetY`. It also includes the `- 160` lead time, the `< 25` proximity check, the `readings[2] < 140` threshold and the `ArithmeticException` catch around aiming. `readings[1] &= 0` and the debug `println` of the first two readings also stay as they are. The one place I read slowly is `!sensor.landed` becoming `!sensor.valid`. It must be the same boolean field under a new name with the same polarity, or the AI swing timing flips.

Beyond the trajectory class and this loop, the renames elsewhere have to line up with their callers. These include the canvas's `handleKeyInput`, `onKeyReleased`, `loadResources`, `unloadResources`, `renderCurrentState` and `snapshot`, the menu fields `loading`, `menu` and `state`, and the font helpers `offsetX`, `offsetY`, `clipRect` and `applyClip` on the shared base. Overrides of base-class methods such as the canvas key and paint hooks probably need the base class renamed in step, and I need to confirm that before building.

For verification, a build that compiles cleanly is the first gate, because a leftover old name shows up there. Beyond that, a test should pin down that for a fixed setup (start point, 80, 650) the renamed position, time-at-height and vertical-speed queries return the same values the old ones did at the same timestamps. It should also check that aiming still throws `ArithmeticException` in the same cases. A short scripted rally compared frame by frame against the current build would confirm that AI swing timing and the key-driven x offset are unchanged.